The service screen for reporting an issue or inspecting a component decides what to show, what to validate and which "not finished" message to use by checking the station's action type against the bare numbers 0 and 1. Elsewhere these action types already have names on the station info class, so the raw numbers are hard to read and can drift from those definitions. The serial-number label code also stores the component barcode in a variable called a station ID, and one dialog declares a station local it does not seem to need. Behaviour should stay exactly the same.

Today the activity branches on `station.actionType == 0` for issue reports and `station.actionType == 1` for inspections in several places. One is where it sets up the subtitle, hint and category layout. Another is in the completion check that requires both a description and a category for reports but only a description for inspections. The last is in the "not finished" alert that picks between `report_issue_not_finished` and `inspection_not_finished`. `BBSStationInfo` already names these values `report_type` and `inspect_type`, so the magic numbers duplicate that meaning. If the constants ever changed, this screen would quietly take the wrong branch.

I want to swap each literal for the matching constant rather than add a helper or a local enum. The constants already exist and are the source of truth, so using them directly is the smallest change and keeps the comparisons easy to follow. Before doing it I need to confirm that `report_type` is 0 and `inspect_type` is 1, because the comment above the first branch still says "actionType 0" sets `categoryText`. If the values differ, the behaviour changes and `isCategoryReady` could run with a null `categoryText`.

While I'm here, the barcode from `station.findComponent(0)` is a serial number, not a station ID. I'll rename it to `serialNumber` and the text view to `serialNumberText` so they match the `service_serialnumber_text` view they fill; the null guard stays. In one alert builder, a `BBSStationInfo station` local is fetched from `CleanMobileLoader` right before the positive-button listener. It looks redundant, but I still need to check that nothing in that listener depends on it, or that any `station` it references resolves to an outer variable with the same value. The other alert keeps its own local, because it reads `actionType` from it.

A test should pin down that a report-type station shows the category layout and blocks completion until a category is chosen. It should also pin down that an inspect-type station completes with only a description, and that the "not finished" message matches the station's type.